The board logic keeps two pairs of helpers that do the same thing. One pair both return the length of a node's byte buffer in slot 0. The other pair both mark the current screen dirty after a text is linked in. Readers cannot tell whether the copies differ on purpose, and a fix to one could miss the other. Each job should have one helper, used at every call site, and repaint after a label is linked into a dialog wrapper should still happen.

Right now `lengthOf` and `getCapacity` both return `((byte[]) node.slots[0]).length`, and `setBytes` uses `lengthOf` to write the 0 terminator into the last slot. `invalidate` and `syncState` both call `setDirty(true, current())` and never touch the node they are given. The only difference is that `invalidate` checks the node for null first. Its one caller, in the code that links a new kind-10 node under `dur.slots[2]`, passes `(Node) dur.slots[1]`. I'll keep `getCapacity` and `syncState`, since they are already used more widely and named more generally, point those two callers at them, and delete `lengthOf` and `invalidate`.

The buffer-length swap changes nothing: same expression, same index. The redraw swap has one edge. If `dur.slots[1]` is ever null, `invalidate` skipped the repaint, and `syncState` marks the screen dirty anyway. An extra repaint is harmless, and doing it unconditionally is probably what was intended, but whether that slot can be null at that point still needs a look. I'll reword the `syncState` comment so it covers both uses: Board.refreshView2's slot 10 and linkUnder's kind-153 wrapper. In Board, `initSounds` guards against a null `entries`, which the static initializer already creates, so that guard can go in the same cleanup.

A test should pin down two things. After `setBytes`, the buffer is length + 1 long with a 0 in the last position. When a differing item is linked under the wrapper, the screen's dirty flag ends up set. I also need to search the project for any other callers of the two removed helpers.